Server request classes like FriendIdListRequest extend several different base classes from different packages: ProtoFetchRequest, ProtoRequest, DataRequest and various BaseResponse types. That makes them inconsistent to maintain and reason about. They should all share one common request base class.

FriendIdListRequest today extends ProtoFetchRequest, imported from the request package. Other request classes descend from ProtoFetchRequest or ProtoRequest under either a request or a requests package, from DataRequest, or from BaseResponse types spread across several packages. Nothing makes a request look like a request except the class it happens to extend, and the naming is misleading: classes that send data to the server extend something called BaseResponse. I'm moving FriendIdListRequest to extend BaseRequest from com.google.googlenav.AsyncTasks, swapping the import to match. The other request classes move to the same base in the same pass.

The body stays as it is, so it still keeps the ids LongSet, the FriendProtoListener callback and the FriendProtoResult. Before compiling I still need to check that BaseRequest declares the same abstract hooks ProtoFetchRequest did, with matching signatures. The hook signatures should be the write and read methods that take DataOutput and DataInput, plus any request-type accessor. Any override that no longer matches fails the build, which is the cue to fix it. Any helper that FriendIdListRequest inherited from ProtoFetchRequest also needs a look. A test should confirm the request serializes the same ids and still hands the parsed result to the callback.